The launcher tests never check how the splash screen leads into the help walkthrough. They should cover both routes: tapping the splash help button, and leaving the splash screen idle until its animation moves on by itself. Either route should open HelpActivity, so a regression shows up.

The launcher tests already build SplashAcivity with the MAIN intent and check which activity it starts, for example going straight to the camera when the stored "times" and "usedtimes" counts are set. Nothing pins down the path into HelpActivity, and there are two such paths. One is a tap on the help_back ghost of the SplashView. The other is the idle animation, which eventually moves into help and finishes the splash activity. Help is now exercised in its own test class, so the way into it should be guarded here.

I'll put both paths in one test, each with a fresh activity. For the tap, I draw some frames so the view has laid itself out, tap help_back through Screens, wait, then assert that the started component is HelpActivity. For the idle path, I poll isFinishing with a generous 20-second bound rather than a fixed sleep, because the spin's length is probably frame-driven. Then I check the same target.